RouteScreens is hard to read because its locals and constructor parameters have names that say nothing. The constructor takes `accountState`, `nc` and `i`, and the verify-code route builds its arguments in variables called `string` and `string2`. Whoever reads the route wiring has to trace each value back to see what it means. The names should say what the values are: the view model, the nav controller, the mode, the purpose, the encoded email. Behaviour must not change.

The constructor of RouteScreens stores `accountState` into `state`, `nc` into `navController` and `i` into `mode`. I want the parameters named `viewModel`, `navController` and `mode`. Because a parameter will then share its name with a field, the assignment to `mode` has to become `this.mode = mode`. If I leave it as a bare `mode = mode`, it would only assign the parameter to itself. The field would never be set, and since it is final the constructor would not compile.

In the verify-code case, the locals become `purpose` and `encodedEmail`. The name `encodedEmail` makes it plain that `Uri.decode` only runs on the email. This matches the existing comment saying purpose is not decoded. I keep everything else exactly as it is: the separate `entry.g()` calls, the "verify" default when the bundle or key is missing, the "" default for a missing email, and the call `UiCompat.VerifyCodeScreen(state, navController, purpose, email, composer3, 72)`.

I considered going further and restructuring the repeated bundle lookup into a helper. I decided against it, because the comments describe the current null-check behaviour and this change should stay a pure rename. The same kind of renaming is happening in the auth handler and account screens. Nothing about call sites changes, since constructor parameter names don't affect callers in Java. A test should check three things: the `mode` field holds the passed value, a missing "purpose" gives "verify", and an encoded email reaches the screen decoded while purpose stays as passed.